The PDV registration screens decide what to show by comparing status codes against bare integers: 3, 4, 5 and 11 for loading, success, error and save success, and 23 and 24 for starting and finishing a save. The segmentation, address and employee tabs use 14/18, 12/16 and 13/17 the same way. Nobody can tell what these numbers mean without digging into the view model. One wrong or mistyped number quietly breaks a screen. I want every status the fragments react to referred to by a readable name tied to the view model, with the screen behaving exactly as it does now.

Right now the main fragment's liveStatus observer switches on raw codigo values. Code 3 hides fragmentCadastroPdvPager and shows the sfLista placeholder. Code 4 does the reverse and calls loadViewPage. Code 5 shows an error RalvenoDialog only when the status carries a message, and code 11 does the same for a successful save. Any other code is ignored. The liveSalvar observer reuses a single progress dialog, showing it on 23 and hiding it on 24. The numbers say nothing on their own, and the emitting side and the observing side can drift apart without any error. That is why the existing comments have to repeat the codes to explain them.

I'll give each code a named constant on PdvCadastroViewModel's companion: COD_CARREGANDO, COD_SUCESSO, COD_ERRO, COD_SUCESSO_SALVAR, COD_SALVAR_INICIO and COD_SALVAR_FIM. The sibling fragments get their own: COD_SUCESSO_SEG/COD_VAZIO_SEG, COD_SUCESSO_END/COD_VAZIO_END and COD_SUCESSO_FUNC/COD_VAZIO_FUNC. I could have switched to an enum or a sealed status class instead. But codigo is an Int that the view model and probably other code already produce, so that would ripple much further. Constants keep the type and the when/if structure intact. The view model's own emission sites should use the same constants too, and that still needs a look.

The constants must keep exactly the old values, or a branch silently stops matching. A when on non-constant vals would still compile, so I'll make them const val. The comments that cite numbers get reworded to use the names. Nothing else changes: the null-message guard, the fallback of ignoring other codes, and the reuse of one progress dialog all stay as they are. A test should check each constant against its old number. It should also check that the fragment toggles pager and sfLista visibility, and shows or hides the dialogs, for the same inputs as before.